The GeoJSON mapper that turns parsed JSON models into geometry objects does not build. It reaches its helpers for bounding boxes, polygons and position reading through class-style static names rather than Kotlin extension calls. In one branch it passes a LineString argument under the wrong name. It also reads a point's position from the wrong level of the model. Until this is fixed, GeoJSON features, collections and geometries cannot be produced at all. The mapper should compile and map every supported GeoJSON type consistently, with behaviour for bounding boxes, altitude and missing members unchanged.

Right now GeoJsonMapper converts each JSON model with a `when` over its type, and it does this twice: once in toGeoJsonObject and once in toGeometry. Helpers are reached in a form Kotlin source cannot use. Bounding boxes go through `boundingBox?.let(GeoBoundingBoxMappingKt::toGeoBoundingBox)`. Polygons go through `GeoJsonGeometryMappersKt.toPolygon(this)` and `toMultiPolygon(this)`. toGeoJsonPosition reads `GeoPositionKt.getLatitude(this)` and the matching longitude and altitude getters. These are file-facade names as seen from Java. Kotlin code cannot reference them that way, so the helpers have to exist as real Kotlin extensions that the mapper can call directly.

So I am writing those helpers in the same `com.obsatro.sdk.geojson.internal` package. There is a `toGeoBoundingBox` extension on BoundingBoxJsonModel. There are `toPolygon` and `toMultiPolygon` extensions on the polygon models. There are `longitude`, `latitude` and `altitude` extension properties on the raw position arrays. With those in place, the mapper's call sites become plain `boundingBox?.toGeoBoundingBox()`, `this.toPolygon()` and `this.latitude`. I prefer extensions over keeping some static holder object, because the mapper already uses that style for toMultiLineString and toMultiPoint, and the position and bbox models are value classes whose members are awkward to reach any other way.

Two other faults turn up while I'm in here. In toGeometry, the LineString branch passes `coordinates =`, but the toGeoJsonObject branch and toMultiLineString both use `positions =`, so I'm aligning it to `positions`. Both Point branches call `coordinates.toGeoJsonPosition()` directly on the point model's coordinates. Everywhere else, a position model is unwrapped first with `.coordinates` (line strings, multi-points, rings). So the point branches should read `coordinates.coordinates.toGeoJsonPosition()` to reach the underlying array.

Behaviour must stay as it is. A Feature with no geometry or properties still gets null for those members. A missing bounding box still gives null rather than a derived box. In toGeoJsonPosition, altitude comes from the `altitude` property, which returns the third value only when the array holds at least three. So [4.9, 52.3] yields no elevation, while [4.9, 52.3, 12.0] yields 12.0. Index 0 is longitude and index 1 is latitude, and the mapper passes them into GeoPoint by name, so there is no risk of swapping them. For bounding boxes, values are paired longitude-first. An odd count produces an empty point list that is still handed to `GeoBoundingBox.fromCoordinates`, and at most two points are passed.

The new polygon helpers import `GeoJsonMapper.toGeoJsonPosition`, so that function must be visible outside the object. It probably already is, but that still needs a look. I also want to confirm that no other caller in the project still uses the facade-style names, and that the PolygonJsonModel and MultiPolygonJsonModel coordinate shapes match the nested lists of position models the helpers expect.

Tests should cover both entry points. A LineString should map the same through toGeoJsonObject and toGeometry. A Point should map from two and from three values, checking that altitude is null in the first case and set in the second. A polygon with rings [[0,0],[1,0],[1,1],[0,0]] should give a four-point outer ring, with any further rings becoming holes and its own bounding box attached. A multi-polygon should keep polygon order and put the box only on the outer object. A bbox of [4.0, 52.0, 5.0, 53.0] should give corners at latitude 52, longitude 4 and latitude 53, longitude 5.